The UI-layer helpers are called by different names in different places. The same thread assertion, the same "run this later on the UI thread" call, the macOS check and the string localization each appear under two or three spellings across the codebase. The repository browser window still uses the older spellings. The goal is to move this window onto the consolidated helper names that the rest of the code is adopting, with no change in behaviour. Once every caller uses one vocabulary, the old aliases can be retired and readers no longer need to wonder whether the variants differ.

In this window, openDeferredWindow and openRepository both start with ApplicationContext.checkUiThread() to insist on the UI thread. The layout code tests Platform.isMac() before removing row spacing on macOS. beginBusy sets the wait panel text through Strings.statusText("Please wait"). onSelectionChanged posts the title update with ApplicationContext.asyncExec(..., getShell()). Elsewhere the same ideas are being unified. Other classes are moving from checkThread, assertEventThread, invokeLater, asyncExec and runInContext to assertUiThread and runLater. They are moving from Platform.isMac to isMacOs, and from Strings.translate to Strings.localize. This window would be left on names that are about to go away, so it has to follow.

The replacements are one-to-one: checkUiThread becomes assertUiThread, isMac becomes isMacOs, statusText becomes localize, and asyncExec becomes runLater. I keep the shell as the context argument to runLater, because the title must still be applied against this window's shell. Some of the other callers also pass a context object as the second argument, so the two-argument form exists. I am deliberately not rewriting the title logic itself. The null-location case, where the revision is ignored, stays exactly as it is. The comments about macOS-only spacing and asyncExec-bound titling still describe the behaviour. The title comment mentions asyncExec by name, so I should probably reword it to match.

The one real question is whether Strings.localize behaves like statusText for "Please wait". If statusText added any decoration, such as an ellipsis, the wait panel text would change. That needs a look before I swap it. No new behaviour needs testing. The build is the main check, along with a quick look that the busy text and the window title still update after selecting a location.